The base fragment for listing report types is called ReportListFragment2, which gives no hint of what it shows and reads like a leftover copy. It should be renamed to describe that it lists report types, and every class that uses it should follow.

DrawerCategoriesListFragment extends ReportListFragment2, and it uses the static bitmapCache on that class. It looks up each label there and stores a bitmap only after a decode returns one that is not null. The "2" suffix says nothing about the class's role. The base class is a ListFragment with a cursor loader, and its job is to show report types, so I am renaming it ReportTypesListFragment. Here that means changing the extends clause and both qualified references to bitmapCache. The caching itself does not change. Since the cache is a static field on the base class, the new qualifier points to the same shared map.

The base class file moves to the new name. EtizenMainActivity also changes: it now declares its drawer field and its findFragmentById cast as ReportTypesListFragment instead of the drawer subclass. That still works because the subclass extends it. I still need to search the rest of the project, including layout XML and any reflection or string references, for the old name. No behaviour changes, so the main thing to check is that the project builds and the drawer's category list still shows its icons.